The consent onboarding tests only pass in a fixed method order. A comment on the class admits that the decisions test has to run last, because the start it walks leaves the next test's splash stalled. Two things in its coverage are also too weak. A "disagree to all" choice is only checked to open some screen, not the consentless wall. And nothing checks that the first boot's push token and default notification topics are saved before consent is asked. I want the tests independent of each other and these behaviours pinned down, so ordering no longer hides leaked state.

Today ConsentOnboardingTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment above it says the decisions test runs last because the start walked after it stalls the next test's splash. The helper consentScreen builds a PrivacyConsentActivity with Robolectric and runs the action on it. It returns the next started activity's short class name and never tears the activity down. The decisions test then disagrees to all and only asserts that something was started. After that it saves choices with every purpose on, and finally calls freshInstall again and walks to main to show the consent screen is skipped.

The stall probably comes from leaked state. Refusing consent raises App.shouldShowConsentlessLD, an app-wide flag. A real device would lose it with the process, but under Robolectric it lives on into the next test. The consent activities built by consentScreen are also never destroyed, so they keep observing that flag and can react when a later test's start changes it. Forcing method order only hides this. The fix is to clean up: an @After that idles the looper and resets the flag to false. consentScreen should also pause, stop and destroy its controller after reading the next started activity, as finish would on a device. With that in place the ordering annotation and its imports can go.

Inside the decisions test the order of steps matters for the same reason. If the disagree step comes first, the save-all and restart checks run with the wall's flag already up. So I'll put the save-with-everything-on step first. It should lead to the same screen as Accept, leave isLimitedAds at "undefined", and report fully accepted with the consent marked shown. Then a walkToMain without a fresh install shows the consent screen is skipped. That is more faithful than resetting and forcing isPrivacyConsentShown by hand. Disagree-to-all goes last. There I can assert precisely that the next screen ends with ConsentlessWallActivity, alongside isLimitedAds being "1" and not fully accepted. Once the flag is raised, nothing else in the test depends on it being low.

For the first-boot test I want to check that the push token is stored and the default topics are registered before consent is asked. Firebase Messaging reads a cached token from its store first, so I can seed that store instead of mocking Play services. FirebaseMessaging has a private static getStore(Context). I'll reach it by reflection and call saveToken or deleteToken on the returned object. saveToken takes an empty subtype, a sender-id string, the token and the app's versionCode as a string. deleteToken takes only the first two. The helper builds the argument list from that and picks the method by name, since both are single-named. This reflection is brittle across library versions, but it avoids adding a test dependency or touching production code.

The token must not leak either. I'll seed it, walk to main inside try, and clear it in finally so a failure doesn't carry the token into other tests. Afterwards I'll assert that sharedPreferences.firebaseToken equals the seeded value. I'll also assert that TopicsManager.get().getTags() contains every entry of NotificationParams.DEFAULT_TOPICS, with the stored topics in the failure message.

No production file needs to change; only this test file does. The tests should now pass in any order. Afterwards I should check that idle(3) in the teardown is enough to drain pending work before the flag is reset.